The service-level base class in app.query still builds on the old in-house injection layer, while the rest of the component hierarchy is moving to Hilt/Dagger. Services need to get their dependencies, including recommendations, through the Hilt service component so the whole graph compiles and hangs together.

BaseViewFragment is an abstract class that only joins ServiceScope, InjectorComponent and ServiceInjector, and leaves their methods to concrete subclasses. The sibling classes are becoming Dagger components. BaseDetailFragment turns into the @Singleton root component, and its BuilderModule declares BaseViewFragment as a subcomponent and binds ServiceComponentBuilder to BaseViewFragment.Builder. That only compiles if BaseViewFragment is a @Subcomponent with a nested Builder that extends ServiceComponentBuilder. So I am giving it the same form the other levels take: @Subcomponent, @ServiceScoped, implementing ServiceComponent and GeneratedComponent, plus a package-visible Builder interface.

The old ServiceInjector gives way to videochannel.RecommendationsServiceInjector, which is probably the only service that needs injection here. I would rather follow the pattern the other levels use than hand-write a custom service injector. The subcomponent declares no modules, so every service binding has to come from the parent graph, and that still needs a look. A Dagger compile of the whole graph is the real test. It should confirm that the service builder binding resolves and that RecommendationsServiceInjector's inject method is satisfied.